Every screen that shows a car's first photo has to cast the item from CarTemplate.getImages() to Image before it can read the URL. Those casts are noise, and they push type errors to runtime. The image list should be typed so callers can read getUrl() directly.

Today the reservations adapter, the history adapter, the cars adapter, the history details layout and the reserve fragment layout all do the same thing. If carTemplate.getImages() is non-null and non-empty, they take the first element, cast it to Image, call getUrl(), and hand the result to ImageLoader. Otherwise they fall back to R.drawable.white_bg. The cast is needed only because the collection getImages() returns does not declare Image as its element type. That is probably a raw List in CarTemplate.

I'd rather fix the declaration once than keep the casts or add a helper that hides them. Once getImages() declares Image elements, every call site drops the cast and the now-unused Image import. The null and size checks and the white_bg fallback stay exactly as they are. The CarTemplate field, getter, setter and JSON parsing still need a look to confirm they really hold Image objects. A test should pin down that a template parsed with images gives the expected URL for the first one, and that empty or null lists still show the fallback.